The call-through form of ResponseMessage, the one ChatMessageItem uses with composer and changed last, takes its retry and copy callbacks in a project-specific callback type, not as plain Kotlin function values. Callers should be able to pass ordinary no-argument functions so it works with the rest of the codebase.

Right now the @JvmStatic overload of ResponseMessage takes onRetry and onCopy as p8.a_2. It forwards them to the @Composable overload by wrapping each in a lambda that calls its a() method. The other classes in this set are moving from p8.a_2 to Function0 and from the p8 interfaces to Function2/3/4 with invoke. This overload would then be the odd one out, and callers handing it a Function0 would no longer match. So I'll type both parameters as () -> Any? and forward them with { onRetry() } and { onCopy() }. Using Any? rather than Unit keeps this overload open to Java-side Function0 values that return Unit.INSTANCE as an Object. The composer and changed parameters stay in the same trailing positions, and the composable overload's signature stays as it is.

Anything else that still calls a() on these callbacks, or builds p8.a_2 values to pass in here, probably needs the same switch. ChatMessageItem's call site is the first place to check. A test should confirm that retry and copy taps through this overload reach the supplied functions exactly once each, and that the two are not swapped. Both share one type, so the compiler won't catch a swap.